OnboardingViewModel no longer matches the interfaces it depends on. The event tracker now exposes only page-view and click events with object section, type and id fields. The skip A/B bridge now asks whether skip is enabled. Update the onboarding screen to use both, so it compiles and onboarding tracking and the skip flag keep working.

Right now OnboardingViewModel calls onboardingSkipVariationBridge.fetchSkipVariation() inside runCatching, defaulting to false. It calls eventTrackerBridge.track(navigation) for navigation. For the skip click it calls trackSkip with elementType "button" and elementName "건너뛰기". The bridges it now receives are tracking.EventTrackerBridge, with trackPageView(navigation, extra) and trackClick(navigation, objectSection, objectType, objectId, extra), and experiment.OnboardingSkipVariationBridge, with suspend isSkipEnabled(). The old methods are gone, and the DI provider now hands out tracking.EventTrackerBridge, so this file has to follow. There is nothing to rethink, only the calls to map.

navigateTo becomes a page view with null extra. The skip click becomes trackClick, with "건너뛰기" as objectSection, "button" as objectType, and null objectId and extra. The old elementName probably corresponds most closely to objectSection. The runCatching/getOrDefault(false) wrapper stays, so a failing flag still only hides the skip buttons.

Tests should check three things. The skip click reaches trackClick with those exact arguments. Navigation produces trackPageView with null extra. A throwing isSkipEnabled still yields false.